Opening the calendar entry screen without passing a date shows the wrong date in the date label instead of today. With no date given, the screen should show today's date in the local date format, and it should save that same date.

When no ADD_CALENDAR_DATE_TIME_EXTRA is passed, the activity reads the extra again with a default of -1. It then builds `date` from that -1, so lblDate shows a moment just before the epoch. `date` also feeds `cal`, the time picker and `_reminderDate`. The old comment admits that `_reminderDate` overwrites a value built from `dateLong`, so the method already has a date earlier on, probably with a fallback to now when the extra is missing. I'll check that.

I'll build `date` from `dateLong` rather than read the extra a second time, so the label, picker and saved date all share one source. That also makes the comment simpler. The creation date still reads its own extra with -1, which I leave alone. The test should open the activity with a bare Intent and check that lblDate matches today formatted by DateFormat.getDateFormat. Near midnight that check could fail.